The view-binding classes for MoreActivity and its sibling screens look up their views through a project-local helper in the `unnamed` package. Other bindings in the app, and ButterKnife itself, provide the same lookups. Each screen should instead use ButterKnife's own required-view lookups, so all bindings follow one convention. A view id missing from a layout should then be reported the standard ButterKnife way, naming the field. This drops a duplicate helper dependency that has to be kept in sync.

Right now MoreActivity_ViewBinding calls ViewUtils.findTypedView for the typed fields. Those are llPanel and llTop as LinearLayout, imgBack as ImageView and tvTitle as TextView. It calls ViewUtils.findView for v0 and v1, which are plain View fields, so any view type under those ids fits. The matching calls in butterknife.internal.Utils take the same arguments: findRequiredViewAsType(source, id, description, class) and findRequiredView(source, id, description). So the swap changes only the callee and the import. The resource ids and the "field '...'" description strings stay as they are, and those strings are what the error text uses to name the missing field. I'll keep the comment about v0 and v1 because it still holds. Because the calls are "required" lookups, I expect a missing id to fail loudly rather than leave a null field. Whether ViewUtils.findTypedView behaved the same way still needs a look.

I'm doing this as part of a wider move. The same switch is happening in RankActivity, NewActivity, SettingActivity and MemberActivity, and MemberActivity also changes its click listener to DebouncingOnClickListener with doClick. NewActivity and SettingActivity keep their own unnamed click listeners for now, so I won't touch listeners here; this file has none anyway. Once every caller in this file is migrated, the ViewUtils import can go. A check that inflates each layout and constructs the binding should confirm every field is non-null and of the right type.